The Javadoc in TimelineStateManager refers to a "c_2" type, in the interface comment and in the @return tags of updateUserState, updateWaypoint, clearState and reset. No such type exists, and the methods actually return Completable. Readers are misled, and the {@link c_2} references cannot resolve. The docs should name Completable wherever they describe these return values, as other settings interfaces should too.

Every method here that changes or clears state is declared to return Completable. The Javadoc says something different: the interface-level comment says the update and clear methods return "a c_2", and each @return says "A {@link c_2}". I can't tell where the name c_2 came from. What matters is that it names nothing real. The {@link} tags will fail to resolve when Javadoc is generated, and the prose doesn't match the signatures. The fix is to write Completable in every one of those spots. Completable is already used in the signatures, so the links should resolve through the existing import, though I should still confirm the import is there. Because the comment lines get longer, I'll rewrap the interface comment to keep it within the line width. Its wording about getUserState stays as it is.

The same placeholder shows up elsewhere, for example in the ProfileSettingsEditor comment in ProfileSettings, so I'll fix those occurrences together. I'll also search the project for any remaining "c_2". There is no behaviour to test. The useful check is that Javadoc generation, or a lint step, runs clean without broken-link warnings.